The connection manager's constructor hard-codes its limits: the disconnected-server queue capacity and the starting client ID ceiling. Related tuning values elsewhere in the communication layer are also literals. These should come from the project's shared constants so the values stay consistent and can be adjusted in one place.

Right now the ConnectMng constructor builds m_disConnServerList as an ArrayBlockingQueue with a literal capacity of 100 and sets m_clientIDMax to a literal 1000. The comment above the queue notes that add() throws IllegalStateException once the queue is full. That means the capacity is a real bound on how many server IDs can wait for reconnection. If it silently drifts from the project's notion of the maximum number of connected servers, add() can throw at runtime. The client ID starting value is likewise a policy decision: it probably needs to line up with where server-controlled client IDs begin.

Other classes are being moved onto ConstDef for the heartbeat interval, heartbeat expiry and receive buffer size, so I'll pull both of these values from ConstDef too. I'll use CONNECT_SERVERS_MAX_VALUE for the queue capacity and SERVER_CTRL_CLIENT_BEGIN for m_clientIDMax. I still need to check that these constants keep the same numeric values, because changing them alters behaviour. A test should pin down the queue's remaining capacity and the first assigned client ID.